The preview-video setup in the combo list adapter uses unexplained magic numbers: a raw repeat mode of 1, and an artwork hint check on type 3, with parameters named "tag" and "type". Readers can't tell what these mean. Make the code say which player repeat mode and playback state it relies on, without changing behaviour.

Right now configureBinder calls options.setRepeatMode(1), and onArtworkHint hides previewImage only when its last argument equals 3. The comment just says "hint type 3", and the parameters are named tag and type, which misdescribe them. The hint probably passes the playback position and the player state. In ExoPlayer, repeat mode 1 is Player.REPEAT_MODE_ONE and state 3 is Player.STATE_READY. So the rule is really: loop the preview, and hide the still image only once the player is ready. I'll use those constants, add the Player import, rename the parameters to position and state, and reword the comment to say READY.

The constants have the same values, so nothing behaves differently. The still image still shows whenever shouldShow is true. Other hide hints still leave it visible. Renaming parameters in an override doesn't affect callers. A test should check that a hide hint with STATE_READY sets previewImage to GONE. It should also check that STATE_BUFFERING or STATE_ENDED leaves it visible, and that the binder options get REPEAT_MODE_ONE.